ShadowPainter's setBaseColor derives its three gradient colors through an unclear helper call, M.a_2.d, so it is hard to tell what the method does. It should use a clearly named, standard way of applying the alpha values 68, 20 and 0 to the base color. What it produces should not change.

Today setBaseColor calls M.a_2.d(color, 68), M.a_2.d(color, 20) and M.a_2.d(color, 0) to fill startColor, centerColor and endColor. It then sets colorPaint to startColor. The name M.a_2.d says nothing. From how it is used, here and in the elevation overlay code, it probably keeps the RGB of a color and replaces its alpha. That is what androidx ColorUtils.setAlphaComponent does. I am using that call here with the same arguments, and the same mapping is being applied in the elevation overlay code. A hand-written bit mask would also work, but it is harder to read than the library call.

I need to check that M.a_2.d really only replaces alpha before removing it, and that nothing else still calls it. I also need to add the ColorUtils import and confirm androidx.core is on the classpath. The fields stay in the same order, and colorPaint should still follow startColor. A test should set an opaque color and an already translucent one. It should check that the RGB is kept and the alphas come out as 68, 20 and 0, with colorPaint's color equal to startColor.